The home screen's network callbacks misbehave. If a sign-in, signed-today check or sign-history request finishes after the user has left the screen, the code still calls `getActivity()` and touches the UI, which can crash the app. When these requests fail, nothing tells the user. List cells whose `imagePath` holds more than one path also build a broken image URL. The screen should quietly ignore responses that arrive after it is detached. It should show a "网络异常，请检查网络" toast on network failure while still attached. It should load the first image path correctly when there are several.

Three Volley requests in this fragment share the same weak spots: the sign-in request, the hasSigned check and showSignHistory. Their `onResponse` handlers parse JSON and then call `showSignHistory()` and `TastyToast.makeText(getActivity(), ...)`, without checking that the fragment is still attached. Volley delivers on the main thread whenever the reply comes back, so a user who switches away mid-request can get a null context passed into the toast or dialog code. Each `onErrorResponse` is empty, so a failed request leaves the user with no feedback at all.

I'll guard each callback on `getActivity() != null`. In hasSigned and showSignHistory the check fits naturally into the existing `!response.equals("")` condition, so a detached fragment skips parsing entirely. The sign-in handler is different. I want `EventBus.getDefault().post(BurroEvent.event(200))` to keep firing even when the fragment is gone, because other subscribers rely on it to learn that the sign-in succeeded, and that does not depend on this fragment's UI. So the early return goes after the post and before `showSignHistory()` and the success toast. Each error listener gets the same attached check, then shows an error toast with "网络异常，请检查网络". I could cancel the requests in `onDestroyView` instead, but that needs request tags and lifecycle wiring across the class. A local check in each callback is smaller and matches what the other fragments' listeners probably need too. Those fragments likely get the same treatment, but each one still needs a look.

The image bug sits in the cell binding. The code takes `end = pic_url.lastIndexOf("\"")` and then `substring(2, end)`. That only works when the array holds a single path. For a value like `["/a.jpg","/b.jpg"]`, the last quote is the one closing `/b.jpg`, so the result is `/a.jpg","/b.jpg`, which is not a usable URL. Searching for the first quote at or after index 2, with `indexOf("\"", 2)`, stops right after the first path. The comment just above states the intent as taking the first path, so the code should do that. I'll update the comment and its worked example to match.

The `end >= 2 ? ... : ""` guard still matters. With the new search, `end` is either -1 (no quote after index 2) or at least 2. So a missing quote still yields "" and the image is hidden, and a quote sitting exactly at index 2, an empty first path, also yields "". Input that is not shaped like a JSON array still falls through to whatever `substring(2, end)` happens to return. I'm not changing that part.

Tests should pin the parsing with one path, two paths, no quote after index 2, and an empty first entry. Each should give the expected first path or "". For the lifecycle part, a test should deliver success and error responses to a detached fragment and confirm no toast, no crash, and no call to `showSignHistory`. It should also confirm that event 200 is still posted on a successful sign-in even when the fragment is detached.